GenrePollFragment creates its view model lazy through q.g.b.f.a.Q1 and navigates through o.i.b.g.s. These names say nothing about what the calls do, so the code is hard to read and maintain. Each call should use the standard, recognizable library function it stands for, with behavior unchanged.

Today viewModelLazy is built with q.g.b.f.a.Q1(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelProvider(...)). The onChanged observer calls o.i.b.g.s(GenrePollFragment.this).m() on every emission. From their arguments and how the results are used, these are the Kotlin lazy factory with an explicit thread-safety mode and the fragment's findNavController. I am making the same kind of replacement in other fragments and MainActivity, so GenrePollFragment should read the same way. I will use kotlin.LazyKt.lazy with SYNCHRONIZED kept as is, and androidx.navigation.fragment.FragmentKt.findNavController.

I leave the trailing .m() on the NavController alone, because its name is still unclear and renaming it goes beyond this swap. The risk is picking the wrong overload. The mode and the lambda must go through unchanged, so the view model is still resolved once, and the navigation call must still fire on every genresLiveData emission. A test should check that the fragment gets a single view model instance and that each emission triggers the navigation action.